When the audio recorder's read fails and returns an error code, the recording thread keeps going: it adds the negative value to its progress counter and can loop forever or write to the wrong part of the buffer. A failed read should stop the thread and log the error code.

The inner loop fills one chunk of readBuffer by calling readStream.read repeatedly. It adds whatever comes back straight into read in the loop's increment expression, until readable samples have arrived. AudioRecord.read returns a negative code on failure, such as an invalid operation or bad value. Adding that code moves read backwards. The next call then gets a smaller offset and a larger requested length, and a persistent failure keeps the thread spinning without end. A return of zero would also spin, but that is a stall, not an error, and I am leaving it alone for now.

I will capture each result in a new local n before adding it. If n is negative, I log it through Logger.error, including the code in the message, and return from the run method. That matches how the loop already exits early on interruption, so whatever cleanup the surrounding try does still applies. A test should feed a stub that returns a negative value, then check that the thread ends and logs, and that short positive reads still add up to a full chunk.